The market highlight row and thumbnail still call `isNewItem()` and `isVideo()` as functions on `InvestingHubItem.MarketHighlightItem`. The investing hub call sites are being brought in line with the current shapes of the models and shared components. This file should compile and behave the same as before.

In `VideoViewRowTextValue` the code calls `item.isNewItem()` to decide whether to draw the small critical-colour dot. In `ImageLoading` it calls `item.isVideo()` to decide whether to draw the overlay images on top of the thumbnail. Both read `MarketHighlightItem` through function-call syntax. The other investing hub screens are being updated to renamed parameters and changed types, so these two checks probably need to become property reads. I still need to confirm that the model now declares them as `val` properties. The fix is to read `item.isNewItem` and `item.isVideo` directly and change nothing else.

The conditions stay the same, and so does what sits inside each branch. The dot keeps its decorative, non-focusable treatment, and the overlays are still drawn after the thumbnail. I should search for any other `isNewItem()` or `isVideo()` callers. A test should pin down three things. The dot appears only for new items. The overlay images appear only for video items. Non-video thumbnails render without overlays.